UserThirdAccountListModelFactory calls its field injection helpers through a class name that doesn't match the model's members injector, UserThirdAccountListModel_MembersInjector. The factory has to point at the real injector so it builds and the model receives its gson and application fields.

Today the factory's get() builds UserThirdAccountListModel from repositoryManagerProvider. It then calls injectGson and injectApplication on UserThirdAccountListModelMembersInjector. The injector is declared as UserThirdAccountListModel_MembersInjector, with the underscore. Its static injectApplication writes the field directly, and injectGson probably does the same. So the factory refers to a class name that probably doesn't resolve. I could rename the injector class instead. But that name matches the other _MembersInjector classes, and FileViewMulModelFactory is moving to the underscore form too. Changing the factory's call sites is the smaller change.

I could also create an injector instance and call its injectMembers. That would need no extra providers, but it sets application before gson. So I keep the two static calls in their current order: gson, then application, both after construction. The constructor still sees both fields unset, and a null from a provider stays null. I should search for any other references to the name without the underscore. A test should check that get() returns an instance whose gson and application equal the provider values.